The text translation screen misbehaves in several ways. The back arrow in the navigation bar does nothing when tapped. When the "text_fanYi" setting is missing or empty, the page shows no sentences at all, when it should fall back to the same 3000-character budget used when the setting fails to parse. After a user picks a new language, the new translations do not reliably land on the right rows. When cached translations exist, rows can pair with the wrong sentence after blank sentences are skipped. All of these should work correctly, so users see complete, correctly aligned translations and can leave the screen.

In `initView` the left navigation icon is found, but unlike `mTvLang` it never gets `this` as its click listener, so the back arrow is inert. I'll register the listener. I still need to confirm that `onClick` has a branch for `R.id.iv_navigation_bar_left` that closes the screen. In `initEventAndData` the budget only comes from `textFanYiBean.getMax_length()` when the bean is non-null. A throw falls back to 3000. A null bean without a throw leaves `max_length` at 0, and the capping loop then adds nothing, which gives an empty page. I'll make the null branch set 3000 too. Using 3000 in both cases seems better than special-casing 0 further down.

That fallback has a knock-on effect. The footer code assumed truncation only happened when `max_length` came from the bean, so it calls `textFanYiBean.getShow_txt()` directly. With the fallback, `contentTruncated` can be true while the bean is null, so that call would throw. I'll guard it and use an empty title instead. An empty title seems acceptable because no configured text exists to show, and hiding the footer would also hide the click target.

For retranslation, the language picker resends the whole `content_list`. But `showTransResultV1` fills rows by position only when `content_list_pos` is empty at the time the result arrives. If an earlier partial translation left indices in `content_list_pos`, the new full result gets mapped through stale positions. I'll clear `content_list_pos` before calling `translateTextV1`, as the empty-cache path already does. The cached path has a second alignment issue. Once `filterTranslteMsgBeans` runs, `list_text` has probably lost its blank sentences, while `content_list` still reflects the earlier sentence set. Positional filling then pairs translations with the wrong rows. I'll rebuild `content_list` from `list_text` right after filtering, so both share indices before either branch sends a request. I need to check whether `content_list` should stay capped here. If `list_text` is the capped list, this is fine. If not, the rebuild could send more text than the budget allows, and that needs a look.

Tests should cover these cases. With a null "text_fanYi" bean, sentences still render, the budget is 3000, and the truncation footer appears without crashing. Tapping the back arrow finishes the activity. Changing language after a partial translation fills every row in order. With cached translations and blank sentences present, each translated row matches its source sentence.